Loading and progress indicators are closed through several differently named methods (dismissLoading, hideLoading, dismissLoadingDialog, hideProgress). In some paths an indicator can stay on screen, for example after a failed first-category request. Every request outcome should close whatever indicator is showing.

The third-category callback calls activity.dismissLoading() in onSuccess, onFailure and onError, and again in onResponse. The comment there says the call must tolerate being made more than once. Other callbacks and activities use hideLoading, dismissLoadingDialog or hideProgress for the same purpose. FirstCategoryCallback's onFailure shows a toast and never dismisses anything. With several overlapping names it is easy to close the wrong indicator or to miss a path. I want one entry point, dismissAll, that closes whatever is up, and I want every callback to use it.

I am not adding a dedicated "dismiss loading" per indicator type. A single idempotent call is simpler, and onResponse already depends on repeat calls being harmless, so dismissAll has to be a no-op when nothing is showing. That needs a check in the base activity. The other callbacks and RecorderScreenActivity get the same rename. A test should fire onFailure and then onResponse on ThirdCategoryCallback and confirm that no indicator remains and nothing throws.